The test launcher leaves the main tab screen resumed for the whole test, even while a login screen, a picker or another full screen sits on top of it, and even after the app closes. Because of that, the tests never exercise the tab activities' stop, restart and resume handling. Bugs in that handling go unnoticed: a text watcher added twice when a screen starts again, or a server answer that lands after the user has left a screen. The launcher should drive the main screen through the same lifecycle a device would, so that these cases can be tested.

Right now `Launcher.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. When the app starts another activity, the launcher creates it and pushes a `Started` record onto `_started`, but the main activity is never told anything. When that activity finishes, the launcher removes it from `_started` and, if a request code was given, sends the result through the tab host with `dispatchActivityResult` via reflection. From `MainActivity`'s point of view the whole test is one long resumed state. On a device it would be paused, stopped, restarted and resumed, so any `onStart`/`onStop` code in the tab activities never runs twice under test.

To drive the lifecycle I need the `ActivityController`, so I will keep it in a field next to `_main`. Only the bottom of the stack matters: when `_started` is empty and something is being started, the tabs go to the background. On a device the caller is paused before the new activity comes up, and it is stopped only once the new one covers it. So I pause before building the new activity and stop after it. That order also fits a practical constraint: whether the window floats is only known once the activity exists. A floating window, meaning a dialog-themed activity, leaves the tabs visible, so in that case they are paused but not stopped.

The return path is the reverse. When a finished activity is removed and the stack becomes empty, the tabs come back to the front. If the activity that covered them was not floating, they get `restart()`, which runs onRestart and onStart. Then the result is delivered, then `resume()`. That ordering matters because Android hands over `onActivityResult` between start and resume, and app code may rely on that. One snag in the current loop: it does `continue` when `requestCode < 0`. That would skip the resume for activities started without wanting a result. So I will move the reflective dispatch into its own `deliverResult` method, make it conditional on the request code, and let the restart and resume run either way.

Closing the app needs handling too. Once `_main` is finishing and is not yet destroyed, and nothing is stacked on top, I will take it through pause, stop and destroy, so the tab activities are torn down as on a device. The `!_main.isDestroyed()` guard keeps this from running twice, because the settling code runs repeatedly. When the app is finishing, the return path must not restart or resume it, so the "back to front" check also requires `!_main.isFinishing()`. Nested starts need no special case: only the first push pauses the main controller, and only the pop that empties the stack brings it back.

Making the lifecycle real will likely expose app code that is not idempotent across onStart. That is the point, and those fixes land elsewhere. Some tests also probably depend on the old behaviour, for example a logout that used to open a login screen. Those need their expectations revisited.

Tests should pin down a few things. After a reload or a login that restarts the tab activity, the search `EditText` should still have exactly one watcher; Robolectric's `shadowOf(...).getWatchers().size()` can check that. Backing out of the login should leave the segment showing its login row. An answer from a slow server that arrives after the user has left the screen should be dropped, and the app should end closed. An update check that runs in the background should only show its dialog once the answer arrives. A small local server that delays its replies makes those timing cases reproducible.